The JSON path parser records each segment's node type as a string and then parses that string back into the enum when it builds the node. This round trip adds noise and a needless conversion that could fail at runtime. The parser should carry the node type directly, with no change to parsing behaviour.

In the parsing routine of JSONPath, the local `type` is a String. A segment with no index becomes `JSONNodeType.JSONString` if it is the last one, or `JSONNodeType.JSONObject` if more follows. An indexed segment becomes `JSONNodeType.JSONArray`. Each of these enum values is turned into a string with `toString()`, and then `JSONNodeType.valueOf(type)` turns it back into the enum when the `JSONNode` is created. That only works while `toString()` returns the constant's name. An override of `toString()` would make `valueOf` throw. The conversion is pointless and fragile.

I'll declare a `JSONNodeType nodeType` alongside `name`, `index` and `i`, assign the enum in both branches, and pass it straight to the `JSONNode` constructor. The inner local declaration in the non-index branch goes away, since Java would reject it as a redeclaration of the outer one. Every path still assigns the variable before use: the array branch either assigns it or throws. Behaviour is unchanged, so the existing tests are enough. A test that pins the type for a final segment, a dotted segment and an indexed segment would confirm it.